In the logistics schedule list, rows that are reused while scrolling sometimes show stale content. A row can show the wrong icon, or no visible icon, and a time left over from another entry when its own date has no time part. Each row should show only its own data.

In onBindViewHolder, one branch makes iv2 visible and sets the icon on it. The else branch only calls setImageResource on iv and never touches visibility. Because RecyclerView recycles holders, a holder last bound through the iv2 path keeps whatever visibility state it had, and iv may be hidden. The same problem affects tv_time. It is set only when splitting the text after the first five characters of getData() yields more than one token, so a one-token entry keeps the previous row's time. The rule for a recycled adapter is that every bind writes every view it might have changed. So the else branch makes iv visible and hides iv2, and tv_time gets an explicit empty string when there is no second token.

I still need to look at the first branch. It probably should hide iv too, and I'll confirm what the condition and layout defaults are. A test should bind the same holder first with an iv2-path item and a two-token date, then rebind it with an else-path item and a one-token date. It should assert that iv is visible, iv2 is gone, and tv_time is empty.